The bookmark registry loses stored groups when no bookmarks are saved, so empty groups vanish after a reload. Removing a group together with its bookmarks can crash when the group has no id list. Putting a list of bookmarks into a group also adds them to the global ungrouped list. The per-property value lists can also fall out of step with the bookmarks. Loading, grouping and removal should behave consistently.

In `readAllBookmarksFromDB` I return as soon as the stored bookmark list is empty, and the Javadoc even says so. That return also skips reading the groups, so a user with groups but no bookmarks gets none of them back after `reloadData`. I'll drop the early return, since iterating an empty list is harmless, and update the comment. In `removeBookMarkGroup`, when `removegroupBookmarks` is true I iterate `getAllBookMarkIds()` without checking it. The simplest fix is to guard that branch on the list being non-null, so the group itself still gets removed by name. In the loop that builds a list of one property across all bookmarks, the `PROPERTY_ID` case skips null entries. Every other property appends one value per position, so I'll append an empty string for a null bookmark to keep the indexes aligned with the bookmark list.

In `BookmarkGroup.addBookMarkListToGroup`, each id is also pushed into `Bookmarks.getInstance()`. That puts grouped bookmarks into the global ungrouped list, and on first use it triggers a full DAO load. I'll remove that call and trim its Javadoc. Callers that relied on the side effect probably need a look.

A test should cover these cases:
- with an empty bookmark table, a stored group is still loaded;
- "Select" bookmarks stay ungrouped while the others land in their group;
- adding a single bookmark and a list to a new group leaves `getAllBookMarks()` unchanged;
- removing a loaded group with its bookmarks makes it unreachable by id.